The callback interface that the renderer, recorder and photo pipeline use to report recording and frame events has a meaningless name, `n_2`. The small helper that holds a weak reference to it and dispatches to it is called `o_2`. Anyone reading the render thread, the photo thread or the callback relays can't tell what these types are for without opening them. Both types need descriptive names that say they are the recorder callback and the handler around it. Behaviour stays exactly the same: this is a readability rename across every place that refers to them.

Today the render thread stores its `encodingConfig` as an `n_2` and creates an `o_2` around it when the EGL setup runs on the render thread. On each camera frame it calls `updateTexImage`, then pulls the referent out of the handler's `a` field and calls `g()` on it if it is still alive. Elsewhere, `RendererCallbackRelay` and `RenderCallback` implement `n_2` with its nine methods `a` through `i`, and `PhotoThread` keeps an `o_2` as its `muxerCallback`. None of this is wrong. It just hides intent, and the field names already carry guesses like "encodingConfig" and "muxerCallback" that don't match what the type actually is: a sink for recorder and renderer callbacks.

I'm renaming the interface to `RecorderCallback` and the handler to `RecorderCallbackHandler`, both staying in the same encoding package. A pure rename keeps the change mechanical and reviewable. I could also rename the single-letter methods or the `a` field, or retitle `encodingConfig` and the `n2` local. I'm holding those back for now, because each method's meaning needs to be confirmed against every implementor first. Mixing semantic renames into a type rename would make the change hard to verify.

Several files have to move together, or the build breaks. That means the interface and handler declarations themselves, the render thread (imports, field types, the constructor parameter, the local handler creation and the frame-path cast), `PhotoThread`'s field and constructor, and both implementors, including the `@Override` comments that spell out the old fully qualified name. The fully qualified references inside the render thread are the easiest to miss, since an import change alone won't catch them. I also need a project-wide search for any remaining `n_2` or `o_2` usage, including any keep rules or reflection-based lookups that might name these classes by string. That still needs a look, because a miss there would only show up at runtime.

Nothing functional should change. A test should pin down that a frame arriving while the callback is alive still triggers `g()` exactly once. It should also confirm that a cleared weak reference is still skipped without error. Beyond that, compiling the whole project and running the existing recording and photo flows is the main check that no reference was left behind.